The teacher application flow asks an applicant whether they want to take part in free teaching, but that choice is lost before the application is submitted. The confirm screen passes only countries, services and price on to the final info screen. The server therefore never learns whether the applicant opted in. The choice should reach the submitted application.

Right now TeacherApplyConfirm reads "country", "service" and "price" from its intent. On submit it puts those three, plus isEdit false, into a bundle and opens EditInfo. Whatever the price screen decides about free teaching is never read here, so it cannot travel further. I'll read a boolean "free" extra, defaulting to false so older callers behave as "not free". I'll keep it in a field next to price and add it to the submit bundle under the same key. The key has to match on both sides. I keep the extra approach instead of some shared state because every other value already moves this way.

EditInfo also has to read "free" in its non-edit path and send it as a multipart part beside price. The price screen probably needs to put the extra into its intent too, and that still needs a look. The test should tap the free label on the price screen and walk through confirm and submit. It should then assert that the stored application has free set to true. That pins down the whole chain, not only this screen.